One shared click listener handles several unrelated actions: dismissing dialogs, cancelling a bottom sheet when the user touches outside it, removing a book from the shelf, and collapsing the toolbar's expanded action view. It no longer lines up with the dialog, shelf-holder, adapter and feature-flag classes it works with, and the shelf adapter's action button is not wired to it. The aim is that these controls behave as they should again. Dialogs close, the bottom sheet honours its cancel-on-outside-touch setting, removing a book updates the shelf and its count, and the toolbar's collapse button closes the expanded view.

This listener switches on an action id and casts its target to whatever that id expects. Cases 4 and 7 cast to `Dismissable` and call `dismiss()`. Case 6 casts to `BottomSheetDialog` and returns early if it is not cancelable. It then lazily reads `android.R.attr.windowCloseOnTouchOutside` from the theme, defaulting to true, caches the result in `closeOnTouchOutside`, marks `touchConfigured`, and cancels only if the cached flag is set. Case 10 handles the shelf item's action button. It pulls a `CopyTask` and a `BookItem` off a `ShelfItemHolder`, removes the item from the adapter's list, notifies through `adapter.mObservable`, updates the drag view's book count, and checks `FeatureFlags.isPrimaryFlag()` / `isSecondaryFlag()`. The default case digs into the toolbar's `mExpandedMenuPresenter` to find the expanded menu item and collapse it.

The problem is that these references no longer match the classes they point at. The dialog base type, the modal bottom sheet, the holder's fields (now `clickHandler` and `book`), the adapter's notification entry point and the flag accessors (`isPrimary()` / `isSecondary()`) all go by other names. The adapter side also needs to create this listener with id 10 for the action button, where it currently uses `ItemActionListener`. So the work is mostly about following the names and types the rest of the code uses. I have to keep each case's behaviour exactly as it is.

In case 6 I keep the semantics intact. The cancelable guard stays first. The theme lookup still happens only once, guarded by `canceledOnTouchOutsideSet`, with the same default of true, and the result goes into `canceledOnTouchOutside`. The TypedArray is still recycled. An explicitly set value must not be overwritten by the theme default, which is exactly why the "set" flag exists.

For case 10 I switch to `adapter.notifyItemRangeRemoved(index, 1)` instead of reaching into the observable field. That is the public path and probably dispatches to the same observers. One edge case stays as it is: the index is taken before removal, so if the item is somehow absent, `indexOf` gives -1. I also keep the early return when the holder has no click handler.

For the default case, I could keep walking the presenter and menu item by hand with the new names. `Toolbar.collapseActionView()` already does that walk and, as far as I know, tolerates a missing presenter or item, so calling it directly is shorter and stops depending on toolbar internals. I still want to confirm that its null handling matches the old explicit checks.

Testing should cover four behaviours. A dialog dismisses for ids 4 and 7. For the bottom sheet, an outside tap does nothing when it is not cancelable, cancels by default when the theme attribute is absent, and respects a value set explicitly beforehand. Tapping a shelf item's action button removes exactly that item, notifies a single-item removal at its former index, and refreshes the drag view count. The toolbar collapse button closes an expanded action view and is harmless when nothing is expanded. I also need to check whether any other listener ids or adapters still construct the old listener type.